Callers of the online-state business provider have no way to ask for the order-boom intercept dialog controller. Any code that needs one has to cope with there being none. I want the provider to always hand back a usable controller. When nothing is registered, that controller should mean the feature is off: no calendar notice and no dialog.

Today OnlineStateBusinessServiceProvider offers defaults such as isOnline and an int-reading helper, but it has nothing for IOrderBoomInterceptBizController. Pages that need the boom dialog probably fetch or null-check the controller themselves. I plan to add a default method, getBoomController, on the interface. Implementations that own the real controller override it, and everything else gets a shared off instance. A null-returning default would push null checks onto every caller, so a null object is cleaner. The controller interface is also getting isEnabled with a default of false, which lets callers test for "in use" in one place.

The off controller returns false from hasCalendarNotice and from isEnabled, and it ignores setOnDialogListener, including a null listener. Because it holds no state, a single static instance is enough. It stays final so nobody extends it. I use fully qualified names to avoid adding imports to the interface. A test should check that an implementation without an override returns a controller reporting disabled with no calendar notice, and that setting a listener does not throw.